The Rura-style teleport item's use and tooltip code is hard to read, and so are the pet AI classes around it. A boolean holding the result of the server operator check has a meaningless name. A local that holds an experience value is named like a getter. Dimension values are cast to int when they probably are already int. Sibling pet AI classes have a misspelled field and entity variables named after raycasting, which they do not do. I want these names to say what the values are and the needless casts gone, with no change in behaviour, so the permission logic and slot handling are easier to review.

In the item's right-click handler there is a branch that decides whether a player may write a world-wide teleport slot. It asks the server's operator list about the player's profile and stores the answer in a local called `flg`. It then lets the write through when `DQR.conf.RuraSin_CordSet` is 2, or when it is 1 and that flag is true. The comment above the check already explains this. The variable name is the one part that tells a reader nothing, so I'll call it `isOp`. Then the condition reads the way the comment describes it. The two tests on the config value, and the values they compare against, stay exactly as they are.

Further down, the proficiency block rolls a 1-in-5 chance. On a hit it reads the current proficiency experience for the player's weapon, adds 1, and writes it back. The local holding that sum is named `getJukurenExp`, which looks like a method call at the point where it is passed to `setJukurenExp`. Renaming it to `jukurenExp` removes that confusion. The read, the +1 and the write stay unchanged.

In the tooltip method, the loop over world slots 0 through 8 and the separate check on the player's personal slot 9 both assign `setDim` through an explicit `(int)` cast. The cast wraps the result of `getW_RuraSinDim` in one place and `getRuraSinDim` in the other. I believe both getters already return int, which makes the cast noise. Before I drop it, I need to confirm their return types in the two extended-properties classes. If either returns a wider type, removing the cast would be a compile error, not a silent change. The coordinate lines keep their `Math.floor` calls untouched.

I'm applying the same kind of cleanup in the pet AI classes so the naming is consistent across the code I'm touching. In the heavy-fire targeting AI and the Mahoimi magic AI, the loop variable over entities near the pet is called `raycastEntity`. These loops come from a bounding-box entity query, not a raycast, so `nearby` is the honest name. The Mahoimi class also has a field spelled `tagetMob`, which I'll correct to `targetMob`. I'll also drop casts that are plainly redundant: re-casting to EntityPlayer a value already held in `player`, and an `(Object)` cast before an `instanceof EntityHorse` test. The field rename has to reach every read of it in that class, including the execution and reset methods further down. Those still need a sweep so nothing refers to the old spelling.

I'm deliberately not touching the odd logic I pass on the way. One example is the "already has the effect" checks with empty bodies. Another is the operator check being evaluated even when the config value makes it irrelevant. Changing either would alter behaviour, and this pass is meant to be a pure rename. Keeping it narrow keeps the review simple: every edit is either a local or field rename with all uses updated, or a cast the compiler shows to be redundant.

Since the intent is zero behavioural change, the main check is that everything compiles cleanly. A quick manual pass should follow. With the cord-set config at 1, an operator and a non-operator should still get different results when setting a world slot. The tooltip should still list slots numbered 1–9 and the personal slot with the same dimension and floored coordinates. Pets with the Mahoimi and heavy-fire AI should still pick the same targets as before.